The file manager screen reads the stored video, big-file and voice totals with bare numeric keys (25, 27 and 26), and a comment is the only thing that explains which number means what. If the scanner's type numbering ever shifts, the screen quietly shows the wrong total on a row, or leaves it blank. The lookups should use the same named type identifiers the scanner already uses to store these totals, so that the two sides cannot drift apart. The misspelled local variable name should be fixed too.

In `FileManagerActivity`, after `presenter.loadData()`, the screen asks `fileSizeDao().getSize(...)` for three totals. It uses the literal 25 for the video row, 27 for big files and 26 for voice. Each result is formatted with `FileSizeFormatter` only when it is greater than zero. Otherwise the row's text is set to an empty string. The numbers are meaningful only because of the comment above them. The writer of these totals is probably `StorageScanner`, and the literals here copy its type values by hand, so nothing links the two. That duplication is the real problem.

The plan is to import `StorageScanner` and pass `StorageScanner.TYPE_VIDEO`, `TYPE_BIG_FILE` and `TYPE_AUDIO` to `getSize`. I still need to check that those constants hold 25, 27 and 26 in that pairing. If they don't, this is a behaviour change and not just a rename. Using the scanner's own constants is better than adding local constants in the activity, which would only duplicate the numbers a second time. Once the names say what each key is, the comment's mapping becomes redundant. I'll shrink it to the part that still matters: a value of zero or less blanks the row. I'll also rename `bigFileSIze` to `bigFileSize`. The `> 0L` checks and the empty-string fallbacks stay exactly as they are.

No other file should need to change. A test should store totals under each scanner type and check that every row shows its own formatted total. It should also check that a zero or negative total leaves the row empty.